The Compose UI tests keep their own private copies of the same small helpers: one that clicks a node by its text, and one that reads a node's top position by its text. HomeTest, DrawerTest and SettingsTest each redefine them. These helpers should live in one shared place that every test can use, so the copies cannot drift apart and new tests do not have to copy them again.

Today LauncherUi, the abstract base for the UI tests, already provides waitFor, scrollClick, count and waitForText. HomeTest defines private top and click. DrawerTest defines only top. SettingsTest defines both through its own node lambda. All of these do the same thing: onNodeWithText(text), then performClick(), or fetchSemanticsNode().boundsInRoot.top. So I am moving click and top into LauncherUi next to scrollClick, with the same bodies, and deleting the private copies. If I left a copy in a subclass, it would clash with the inherited member of the same name. They also cannot be private in the base class. SettingsTest keeps its node lambda, because toggle still uses it.

Behaviour stays the same. click does not scroll, unlike scrollClick, so callers that depend on that difference keep it. top still fails if there is no node with that text, or if there is more than one. No new test is needed. The existing ordering and click tests in the three suites should still pass without changes, and that confirms the move.